StatusPendingResult extends a base class called bsk. That name says nothing about what the class does, and so do some parameter names such as i. The base class and its subclass should have descriptive names that say they hold a result set once and awaited, so readers can follow the code without guessing.

Today StatusPendingResult extends bsk<R, ResultCode>. bsk is an abstract class whose own doc comment describes a result that is set once by setResult and waited for by await. It holds a code, an ApiClient, a CountDownLatch and a volatile result. The name is unclear, so every subclass reads badly. I'm renaming it BasePendingResult, which matches its role as the shared base for pending results. I'm renaming the constructor with it. I'm keeping its behaviour and type parameters as they are. Only the name changes, because changing structure at the same time would make the rename harder to review.

In this file I'm updating the extends clause to BasePendingResult. I'm also renaming setStatusCode's parameter from i to statusCode. The method body stays the same: it always fails with Status(2001) and ignores the argument, as the comment says. Other subclasses and references to bsk across the project probably need the same rename and still need checking. Existing tests should pass unchanged, since behaviour does not change.